On the card details screen, the history tab for a card with no transactions in its date window never shows the empty-history message. It should say so plainly instead of leaving a blank area, so users know there is nothing to load.

Today the view model builds `transactionPager` by running `flatMapLatest` on each non-null card, and each new `Pager` flow is wrapped in `cachedIn(viewModelScope)`. Caching shares one paging stream in the view model's scope. My guess is that the first refresh load can start and finish before the fragment's adapter collects the stream. The adapter then probably never sees that refresh complete with zero items, and it is likely that this completion is what reveals the empty text. So a card with an empty window shows nothing.

I will drop `cachedIn` and its import. Each collector then gets its own pager, which begins loading only when the adapter picks it up, so the adapter sees every refresh load. I will update the KDoc to say this. The cost is that a new collection, for example after the view is recreated, fetches again instead of reusing cached pages. I accept that because showing the right state matters more here. Before settling on this, I still need to check whether anything else collects `getTransactionPager()` and relies on the shared cache.

The test clears the fake server's transactions for card 7001000012345 that are under 12 days old, opens the screen for user-1, and selects the second tab. It waits until a transactions request has been made and the empty text is shown, then checks that the text reads "No transactions in the last days."